The repository method that removes the user's email is named requestDialogAction, which says nothing about what it does. Callers such as the add-email dialog and its sibling removePhone read confusingly. It should carry a name that states it removes the email, so the API reads clearly.

In ApiRepository, the override requestDialogAction takes a BaseListener. When there is no network connection, it hands the network_error string to the listener synchronously and makes no request. AddEmailDialogFragment calls it from yesBtnListener with an EmailCallback, so it is clearly the email-removal call. The name reads like a generic dialog hook. The comment on removePhone even describes that method as a mirror of it, which only makes sense if you already know what it does. I am renaming it to removeEmail instead of adding a well-named wrapper, because a wrapper would leave two entry points for one action.

The method is an @Override, so IApiRepository has to be renamed too, and probably any other implementations or test fakes. AddEmailDialogFragment's call site changes, and so does the comment in removePhone that refers to it. Behaviour stays the same. A test would check that removeEmail still reports network_error when offline and otherwise delivers the post-service response to the listener.